The proxy that talks to the job-board web service has the service address typed out as a literal in every request method. The app cannot be pointed at any other server, so the new Robolectric tests, which start a local replacement service on a free port for each test, have no way to send the app's requests there. The app already has a shared service-address setting in AppData.ServiceUrl, but the proxy ignores it, and the literal names a different host from it. All service calls should go to the address in AppData.ServiceUrl, and tests should be able to set that address at run time.

Every request method in MicroJobProxy ends the same way. It builds a query string, creates an HttpHelper, and calls getResult with a hardcoded literal address and that query string. The same literal appears in each method: listing ads, ad detail, deleting ads, the agent calls, the category and code list loads, the user calls, notification state and login. The XML storage classes then parse the reply. The address is the only part that is the same everywhere, and it is also the only part nothing outside the proxy can influence.

AppData already declares ServiceUrl, but as public static final, and its value names a different host from the literal the proxy uses. So the setting that looks like the app's configuration has no effect on where requests go. There is a second problem. Because ServiceUrl is a final String initialised with a literal, javac treats it as a compile-time constant and inlines it into any class that reads it. Even after I switch the proxy over, a test could not change it, not even through reflection, as long as it stays final.

So I will do two things together. First, I replace each literal in MicroJobProxy with AppData.ServiceUrl. Second, I drop final from the field so that it becomes an ordinary mutable static. I could add a setter, pass the URL into the proxy's constructor, or put a URL field on ProxyBase. But the app already keeps other global state in AppData, such as UserId and CurrentUser, and the new test base simply assigns AppData.ServiceUrl = server.url(). Keeping one static field as the single source of truth is the smallest change and fits how the app already handles global settings. Each proxy method reads the field at call time rather than caching it, so a value set before the activity launches takes effect for every later request.

One consequence needs a deliberate check. In production the proxy will now contact whatever default AppData.ServiceUrl holds instead of the host in the old literal. I need to confirm that this default is the intended live endpoint before relying on it. Otherwise the release build quietly changes which server it talks to. I also still need to look for other classes that carry their own copy of the literal, because those would bypass the setting and escape the test server.

On threading, the field is not volatile, and the proxy calls run from background tasks. The test assigns the URL in its setup, before any activity or task exists, and starting those tasks probably gives the needed ordering. Production never reassigns the field, so I see no need for more than a plain static. Nothing in the app should write to it except tests.

A test should pin down that requests really go to the configured address. It starts the local job-board server, sets AppData.ServiceUrl to its url, launches the home screen through the launcher intent, and waits until data the local server returns, such as code lists or ads, appears in the app. It should also cover a detail or login call, so that more than one proxy method is exercised. Because each test starts a server on a new port, the suite as a whole also shows that reassigning the field between tests takes effect and that no stale value is baked in.